Streaming playback in the audio track screen misbehaves in several ways. When playback is interrupted and restarted, the restart runs off the main thread, and the play button and timer do not show that playback is playing again. At the end of a stream, the decrypting wrappers pass end-of-stream through the byte transform and write it into the saved copy. The saved file is never closed. The decode loop keeps running after the screen is destroyed. Playback should restart cleanly with correct controls, stop at end of stream, and leave a complete local copy.

Right now the decode routine closes both the wrapping stream and `this.audioStream`. When `inte` is set, it clears `interrupted` and calls `playLocalStream(getLocalFile())` or `playNetworkStream()` directly on whatever thread is decoding. The flags `decodeDone` and `interrupted` are plain fields, yet they are read and written across threads, so a change may never be seen by the loop. The anonymous `read()` overrides pass `stream.read()` straight into `decryptByte`, so the -1 end-of-stream value gets transformed into something that may not be -1. In the saving wrapper that value is also written to `fos`. The saving wrapper also does not override `close()`, so `fos` is never closed and the copy may not be fully flushed. That probably matters, because `savedComplete` decides whether we replay from the local file.

I'll make both flags volatile instead of adding locks, since they are simple stop signals. The restart goes through `handler.post`, because `handler` already exists on the activity. In that runnable I call `toggleBtn(true)` and do `stopTimer()` then `startTimer()`, so the UI matches the new playback and no second timer is left running. In each `read()` I return -1 before decrypting or writing. I override `close()` on the saving wrapper to close `fos`. The existing comment above the two `close()` calls has to change, since the wrapper now does override close; the upstream stream is still released only through `this.audioStream.close()`. I'll also add `onDestroy` to set `decodeDone` so the loop ends once the track is released. I still need to check that the loop actually tests `decodeDone` on each pass.

A test should check three things. After an interrupt, the restart runs on the main looper and the button and timer show the playing state. Reading past the end of either wrapper returns -1. The saved file matches the received bytes and is closed. Destroying the activity should stop the decode thread.